The collage screen's code is cluttered with throwaway local variables. Many places cast a cached view to a local such as `button3`, `textView5` or `recyclerView2`, use it once, and drop it. Meanwhile the line right next to it does the same kind of lookup inline. The two styles sit side by side in the footer menu, the filter and shape-filter seek handlers, the sticker opacity handler and the setup code, which makes the file hard to scan and review. The wanted outcome is one consistent, compact style, with the screen behaving exactly as it does today. The same cleanup applies to sibling activities and listeners.

Today the code reaches its views through `_$_findCachedViewById` in two ways. Sometimes it casts the result inline and calls the method directly. Other times it declares a typed local, for example `Button button4` or `TextView textView7`, makes one call on it and never touches it again. The footer branches mix both in the same block. Each branch stores the button in a numbered local to set the compound drawable tint, then does a fresh inline cast of the same id on the next line to set the text colour. The filter progress handler has eight numbered `TextView` locals, one per branch, and every one of them just sets `tvFilterProgress`. The shape-filter handler has five.

There is no bug here. The need is readability. The numbered names carry no meaning, and they force a reader to check that each one really is used only once. I will fold every single-use local into an inline cast-and-call. That matches the style the neighbouring `setTextColor` lines already use. The seek bar and label updates in the filter and shape-filter change listeners get the same treatment, as do the background and icon `RecyclerView` setup, the sticker opacity label, and the `onCreate` progress bar.

One option the code itself suggests is the reverse: keep a single `Button` local per branch and use it for both the tint call and the text colour call, so the id is looked up once. I am not doing that here. The cache lookup is probably cheap, and this change should be purely mechanical so the before and after are easy to compare. Caching views in fields or hoisting lookups would be a separate, larger decision.

In two spots the cast is not needed at all. These are the `ivSaveNeedVip` visibility in `updateSaveVipBadge` and the `pbCollage` visibility in `onCreate`. `setVisibility` is a `View` method, and the unchanged else branch of the badge method already calls it with no cast. Dropping those casts has one subtle effect. If those ids ever resolved to a different widget type, the code would no longer throw a `ClassCastException` at that point. I accept that, since the layout types are not changing. Everywhere else I keep the exact cast, because the method called is specific to that type. That covers `setCompoundDrawableTintList`, `setProgress`, `setText`, `setLayoutManager` and `setAdapter`. The tint calls stay inside their `Build.VERSION.SDK_INT >= 23` guards.

The order of calls, the computed `strength.element` values and the label values must stay identical. That includes the 206 and 205 branches that show `(progress - 50) * 2` or its negative, and the 102 branch that sets the label before computing strength. After editing, the `ImageView` and `ProgressBar` imports may be unused and need a look. The other files being tidied in the same pass get the identical inline style. Those are the frame filter seek listener, the age photo activity, the layer consumers and listeners, the crop activity and the frame text listener. In the age photo pager callback the `RelativeLayout` casts can go, because `setBackgroundResource` is on `View`.

Since behaviour should not change, the thing to pin down is the UI-visible result, not new logic. A check should confirm three things. First, selecting each footer entry still tints its button and text with `collageFooterSelected` on API 23 and above. Second, moving the filter and shape-filter seek bars still writes the expected label text for each filter type, including negative values below 50 for the centred types. Third, the save VIP badge and loading bar still toggle visibility. A compile plus a quick pass over these screens should catch any slip.